Across the SDK wrappers (printer, pinpad, Mifare Classic, Mifare Ultralight and others), the "service not connected" failure is written out as the raw number 7102 wherever the service manager or a device interface comes back null. The number is repeated many times, and nothing in the code says what it means. A reader has to guess, and anyone who changes it could miss one spot. The code should name this error at every call site. Callers must keep getting exactly the same numeric code back, so existing apps that check for 7102 behave as before.

In the printer wrapper, almost every public method follows one shape. It fetches the service manager from JalteDexSdk.getServiceManager(), then asks it for the printer interface and calls into IPrinter. If either lookup yields nothing, the method gives up with 7102. Some methods return an int status, such as the init call and setGrayLevel, and those return 7102 directly. The rest throw new JalteDexException(7102). A RemoteException is caught separately and handled on its own path, and I'm not touching that path. The same literal shows up twice per method, once for the missing manager and once for the missing interface. That makes more than two dozen copies in this file alone, and the pinpad and Mifare wrappers repeat the pattern.

The real problem is that the number carries no meaning at the call site. 7102 means the SDK could not reach the backing service, but a reader only learns that by knowing it already. With this many copies across several classes, one mistyped digit would go unnoticed, and nothing ties the copies together if the code is ever revised. The meaning belongs in the codebase, as a name.

I'll import a named constant from the SDK's errorcode package, JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED, and use it at every one of these sites. I considered a local private static final in PrinterImpl, and I considered a small helper that throws. A local constant would just repeat the problem per class. A helper would change how control flow reads in methods that sometimes return and sometimes throw. A shared constant keeps every method's structure as it is, and the pinpad and Mifare classes can use the same one. I'm leaving the other literals alone. The -1 used for RemoteException and the ret values passed through from the service are different concerns.

The key thing to keep is the value. The constant has to equal 7102 exactly, and I still need to confirm that in the errorcode class before switching callers over. Any app that compares against 7102, or logs it, must see no difference. The int-returning methods keep returning an int. The throwing methods keep throwing JalteDexException with the same code. I also want both branches covered in each method, the null manager and the null printer interface, so that no stray literal is left behind. Since the printer lookup itself can throw RemoteException, the catch blocks stay exactly as they are.

Beyond the printer, the same replacement goes into PinpadImpl, MifareClassicImpl, MifareUltralightImpl and the other wrappers. Each needs the new import. I'll search the whole project for 7102 afterwards to make sure none are left in these null checks. Any occurrence that turns up with a different meaning needs a look before I touch it.

For tests, I'd pin down that the named constant equals 7102. I'd also check that a printer call made with no service manager available, for example an init or print call, still reports that code, either as the return value or as the code inside the thrown JalteDexException. Running one such case per wrapper class would catch a wrong constant or a missed import. Since behaviour is meant to stay identical, the existing tests that exercise disconnected-service paths should pass without edits.